The coupon screen's presenter loads its three coupon lists (usable, used, invalid) through single-letter request helpers whose names say nothing about the endpoint. Which request runs depends only on Java overload resolution over the bean type, so a small change to a parameter type can silently redirect a call. I want each coupon load to call a clearly named endpoint. Reading the presenter should show which coupon list it fetches, and the lookup should not depend on argument types.

Right now CouponPresenter loads usable coupons with ApiRequests.l on a CommonUidResqustBean. It loads used and invalid coupons with ApiRequests.b and ApiRequests.c on an AllOrderResqustBean. The doc comment on loadUsableCoupons admits that the bean type selects the overload. So the method names carry no meaning, and a reader has to go into ApiRequests to learn which coupon endpoint each call hits. The other presenters have the same problem: AddressCityPresenter, InvoicePresenter, BuyerHomePresenter and the commodity presenters all lean on overloaded ApiRequests.a. I'm moving them all onto the named apiService methods together, so the coupon presenter should follow the same pattern. The calls become apiService.getUnusedCoupons, getUsedCoupons and getInvalidCoupons.

I'm not adding more descriptive wrappers inside ApiRequests, because that keeps a second indirection layer, and the rest of the presenters are dropping it anyway. The observers, their generic payload types (CouponUseableResultBean, CouponUsedListResultBean, CouponInvalidListResultBean) and the view callbacks stay exactly as they are. Only the source observable changes, and the doc comment has to stop describing overload selection. I still need to confirm that these apiService methods take the same request bean types and return the same BaseBean payloads as l, b and c did, or the observers won't compile. A test should mock apiService, call each load method with the matching bean, and check that the right endpoint is invoked and its result reaches showUseableCoupons, showUsedCoupons or showInvalidCoupons respectively.